The register screen and the change-password screen each carry their own copy of the same logic. Both have the show/hide password toggle, and both send a request with the stored token and toast the server's reply, closing the screen on success. Every BaseActivity subclass also has to write out empty initParms, initWindows and initListener bodies even when it needs none of them. A fix in one place is easily missed in the other. I want one shared implementation used by both screens, and the empty boilerplate gone from activities that don't need those hooks. User-visible behaviour must stay the same.

RegisterActivity today has a private request(GetBuilder, boolean) method. It adds the "token" header from SPUtils, executes a StringCallback and parses the reply. When errcode is 200 it toasts "data", and calls finish() if finishOnSuccess is set. Otherwise it toasts "errmsg". ModifyPswActivity holds a copy of the same method. Both screens also have an onViewClicked that checks whether the EditText's transformation method is a PasswordTransformationMethod, flips it, swaps the icon between psw_show and psw_hide and moves the cursor to the end. The only differences are the fields used. On top of that, BaseActivity declares initParms, initWindows and initListener as abstract, so every subclass carries empty overrides.

To avoid the duplication I'll make request and the toggle static package-level methods on RegisterActivity. ModifyPswActivity is in the same package, so package-private access is enough. A separate utility class would also work. But both helpers are used only by these two sibling screens, and keeping them next to the register code keeps the change small. Because request becomes static, it can't call finish() on an implicit instance any more, so it takes the Activity as a parameter and calls activity.finish(). The toggle takes the EditText and the ImageView directly. Each onViewClicked then becomes a single call passing its own fields. Register's call sites pass this. ModifyPswActivity calls RegisterActivity.request(this, …) and drops its private copy along with the imports that are no longer needed: the transformation methods, JSONObject, SPUtils, GetBuilder, StringCallback, Call and Bundle.

For the boilerplate I'll make the three hooks in BaseActivity concrete no-ops and keep initView and getLayoutId abstract. Subclasses then override only what they use. PreViewActivity and ImagePreviewActivity keep whatever they actually fill in. MainActivity, MineWzPushActivity, MinePushDutyActivity, RegisterActivity and ModifyPswActivity lose their empty bodies and any import of Bundle that goes unused. Other subclasses that still have empty overrides keep compiling, because overriding a concrete method is fine, so they can be cleaned up later.

A few edge cases need care. The callback now holds a reference to the passed Activity instead of an implicit outer instance, so lifetime is unchanged. The finishOnSuccess flag keeps its meaning: sending a code passes false, and register or modify passes true. The header, the errcode check and the toast fields must stay exactly as they are. ModifyPswActivity has to keep its own "Type" value of "2" on SendCode while register keeps "1". The toggle still relies on the icon meaning "currently shown" after switching to plain text. LabelsView moving onto TagFlowLayout is part of the same cleanup, but it is separate from this file.

A test should check that calling the toggle twice returns the EditText to PasswordTransformationMethod, with the cursor at the end and the matching icon each time. It should also check, with a stubbed response, that errcode 200 plus finishOnSuccess finishes the passed activity, and that other codes toast errmsg without finishing. A compile check is also needed that subclasses without the three hooks build.